View lookups across the app refer to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class, where the generated resource IDs live. In the all-reviews list screen, the view setup reads the edit box, bottom layout, title, close button, approve widget, root layout, review recycler, bottom comment bar, loading view, background frame and tip view this way. Every such reference should point at the standard ID class so the screens find their views and build against normal resource generation. Other screens and bindings need the same fix.

The view setup method in NewAllReviewListActivity starts with a PatchProxy check. It then casts a dozen views out of findViewById, and every ID comes from R.ViewIds. The class name is unclear. Android's resource generation puts view IDs under R.id, and layouts declare them with @+id. So these references probably do not match the generated R class. The same pattern shows up in DetailBottomBarLayout, the BaseRecyclerDetailActivity_ViewBinding constructor, the @BindView annotations and dialog lookups in SubmitSecurityActivity, and AloadingErrorViewBinding. The problem is project-wide, not local to this screen.

One option is to keep R.ViewIds alive as an alias for R.id. I would rather use R.id everywhere. An alias would hide the mismatch, and it fits badly with @BindView, whose value has to be a compile-time constant. So my fix here only swaps the qualifier. The ID names stay the same: ed_content, ll_bottom, tv_review_title, line1, iv_review_close, iv_approve, rootView, mReviewListRecyclerview, rl_bottom_comment, loadingView, fragment_bg and tipview. The casts, the order and the code that follows, such as hiding approveView and setting click tracking on bottomBar, stay as they are.

Each of these names still has to exist as an ID in the layout this activity inflates. If one is missing, findViewById returns null, and approveView.setVisibility or bottomBar.setClickTracking would fail right away. Before I finish I will search for any R.ViewIds references left, and I will also check the generated-style binding classes. A useful test launches the review list screen and checks that these views are non-null. It should also confirm that approveView is GONE after setup. A clean build with no R.ViewIds left anywhere is the broader check.